The wallet OTP send and verify requests, along with other network calls in the payment and chat flows, subscribe on a scheduler obtained through `onControllableInsetsChanged.values()`. That name says nothing about I/O. These calls should clearly run on the shared I/O scheduler so the threading intent is obvious and consistent.

In WalletOtpFlow, both `WalletApi.sendOtp` and the verify call observe on `MainThreadScheduler.mainThread()`. They subscribe on `onControllableInsetsChanged.values()`, whose name is unclear and reads like a window-insets callback, not a background scheduler. A reader cannot tell from it where the request runs. The same pattern appears in many other places: the PhonePe, Mobikwik and Paytm handlers, the unlinkers, GPay, PayWithCardRequest, GroupJoinPresenter and an interval timer in PayLaterVerifyInputFragment. So I will switch all of them together to `RxIoScheduler.io()` and update the imports wherever the old name was imported. I also need to check whether the obscure accessor is still used anywhere else.

I am leaving the operator order alone. Some chains call `observeOn` before `subscribeOn` and others do the reverse, and in RxJava the order of these two operators does not change which threads are used. The `doOnSubscribe` loading events and the listener callbacks still arrive as they do now. A test should confirm that sendOtp and verify emit Loading and then deliver their result on the main thread, with the upstream work subscribed on the I/O scheduler.